The Robolectric tests for the message list and the tip list duplicate helpers. Both spell out how to advance the main looper by some seconds, and both repeat the same three-line setup: a stored tip "a" with one own message that the server's thread also holds. The copies can drift apart and make the tests harder to read. The tests should share one place for this setup and for time-advancing, while what each test checks stays exactly the same.

Today MessageListActivityTest has a private pollFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). TipListActivityTest writes that same expression inline with 7 seconds. Both classes extend TipServerTest, which already offers idle(), messages(), storeTip and post. The "in sync" setup appears in both pollingReplacesStoredMessagesWhenTheThreadChanged and unchangedOrUnreachableThreadChangesNothing: storeTip("a", "Broken window"), a local "Seen at noon" message dated 1L, and posting that same message to the server.

I want both helpers on the base class, next to idle(). That keeps one spelling of looper advancing across test classes. A separate utility class would be the other option, but these tests already inherit server helpers from TipServerTest, so extending it is the natural home. I'll name the time helper idleFor so it sits alongside idle(). The setup helper becomes a protected static method throwing IOException, since post can probably throw it, with a short doc comment saying the tip has one own message the server's thread also holds. The setup must still run before open(), and its order must not change: store locally first, then post to the server.

The subclasses then drop their unused imports of Looper and Duration, and TipServerTest gains the Duration import. The durations stay 5, 5, 10 and 7 seconds, so each test's timing is unchanged. No new test is needed. What matters is that the existing assertions still pass unchanged: the stored date of 1L after the first poll, the two stored messages after the department reply, and the finishing activity keeping one message.